The album-list SAX handler collects the text of every leaf element in a buffer called imageUrl, and a flag called isimageUrlStarted decides whether to append to it. The names are misleading. The buffer holds titles, ids, scores, descriptions, definition URLs, poster text and more, and image_url is only one of the tags it serves. Anyone reading or changing the parser gets the wrong idea of what the buffer means. The buffer and its flag should be named for what they actually hold, with no change in parsing behaviour. The sibling response parser should be named the same way.

Today the handler keeps one StringBuilder, imageUrl, plus a boolean, isimageUrlStarted. In startElement the container elements count, content, video, format and posters only set level state. Any other element becomes the current tag and sets the flag to true. characters() appends each chunk to the buffer while the flag is on. It then reassigns whichever field matches the current tag from the buffer's full contents, so the last chunk leaves the complete value. endElement adds a poster from the buffer when that applies, clears the flag and replaces the buffer with a new empty one.

The problem is purely one of naming. Almost every leaf goes through imageUrl: videoname, duration, playtimes, the definition name, url and code, album id, title, score, description, actor, director, producer (stored in area), language, boxoffice, image_ad, and posters. Someone skimming the code could reasonably think the buffer is special to image URLs. They might then add a separate buffer for other text, or reset it only on image tags. The comment in startElement even says other elements are "buffered into imageUrl", which makes the oddity plain.

I am going with elementText and isElementTextStarted. They say what the buffer is, the text of the current leaf element, without tying it to any one tag. I am not splitting the buffer into one per field or restructuring the characters() dispatch. That would change behaviour and risk the chunk-accumulation logic, and the goal here is clarity only. countText is already well named and stays separate, since <count> is handled as a container with its own buffer.

Everything that touches the old names has to move together. That means the field declarations, the append in characters(), every assignment in the video branch and the album branch, the poster add and the reset in endElement, the flag set in startElement, and the comment that mentions the buffer by name. ResponseXMLParser has the same pair of fields with the same names, used in its column-level parsing and in setVideoAlbum. I will rename them there too, so the two parsers stay consistent and a reader moving between them sees the same vocabulary. Both are private fields, so nothing outside these classes should reference them. I will still search the project for any other use of the old names before finishing.

On edge cases, nothing should shift. The numeric fields (id, score, votedown, voteup) are still parsed from the trimmed or untrimmed buffer exactly as before, and they still throw on text that does not parse. Some fields are trimmed and others, such as fav, score and the video-level ones other than videoname, are not, and that mix stays as it is. Posters are still added once, in endElement, and only when POSTERS_TAG is set, FOUR_LEVEL_TAG is null and albumContent exists. The buffer is still reset only when tag is non-null.

A test should feed a small album XML through the handler, with characters() called in several chunks for at least one leaf. It should check that title, id, score, the definition fields and the posters list come out the same as they do now. This confirms the rename did not drop or misroute any field. A matching check on ResponseXMLParser for column title, poster and columnid would cover the second file.